The Deezer preset handler no longer matches the updated player SDK. The facade's track-fetching methods have changed names, so the handler's calls are out of date. The repeat setting is also passed through a yes/no flag formatter, so a saved hardware preset probably does not record the real repeat mode. Presets should load their tracks again and store repeat correctly.

Right now, when a Deezer hardware preset is built, the handler picks a track source from the content type. LIBRARY calls getLibraryTracks(0, 1000), CHARTS calls getChartTracks(0, 1000), and ARTIST calls getArtistTracks with the preset path parsed through Long.parseLong. Those names no longer match the SDK, so I am moving the calls onto the facade's current paging methods: getTracksPage, getTopTracks, and an id-plus-paging call for ARTIST. The offset 0, the 1000 limit and the StringUtils.isNotEmpty guard on the path all stay as they are. For ARTIST the current method is named getAlbumTracks. That name reads oddly for an artist id, so I still need to confirm against the facade that it returns an artist's tracks and not an album's. The same calls are being renamed in DeezerSlingHelper.

The second issue is repeat. Both shuffle and repeat go through formatFlag before AppSession.parseIntOrDefault. getRepeatMode is probably a multi-valued mode and not a boolean, so treating it as a flag can flatten it. I am switching repeat to formatRepeatMode and leaving shuffle as it is. The Deezer sling helper and the Tidal preset handler get the same fix, so presets and transfers stay consistent. A test should pin down the integer stored for each repeat mode, and check that each content type reaches the expected facade call with the 0 and 1000 paging values.